Sub-IFDs written by ImageFileDirectory end each directory with only a 2-byte zero after the entries. TIFF requires a 4-byte next-IFD offset there, so readers misread the directory chain, and every out-of-line value in the sub-IFD is addressed two bytes short of where it should be. Sub-directories should be written with a proper 4-byte next-IFD offset, with value addresses and the reported byte length matching what is actually written, so that the generated files parse correctly in standard TIFF readers.

The sub-IFD tag's writeTo writes a 2-byte entry count, then computes where the out-of-line values start: the entry block (12 bytes per entry) plus 2 more bytes. It hands that address to writeValues, then writes a single zero short as the terminator before the padding. The constructor computes the length to match that layout. It takes 12 times the number of sub tags, adds each sub tag's byte size, and adds 4 (2 for the count and 2 for the terminator) when the total is non-zero. The problem is that TIFF defines the word after the directory entries as a 4-byte offset to the next IFD, not a 2-byte terminator. With only two bytes written, the reader takes the next-IFD offset from the first two bytes of the value data. Every value offset we emit is also two bytes lower than where a compliant reader expects values to sit after the directory.

The fix keeps the existing structure and widens the reserved slot. The address offset goes from +2 to +4, the terminator is written with writeUInt(0L) instead of writeShort, and the extra bytes in the length go from 4 to 6. I also fix the worked-example comments: 36 + 24 + 6 = 66, and position 100 with three entries gives 140. These three places have to agree, or the offsets and getByteSize will drift out of step with the bytes actually written. I keep the condition that a sub-IFD with no sub tags and no bytes gets length 0.

A test should write a sub-IFD with a few sub tags that carry out-of-line values. It should check that the four bytes after the entries are zero and that each value offset points to where the value really lands. It should also check that getByteSize matches the number of bytes written, including padding. It is worth checking whether other parts of the project rely on the old length.